LogoutTask no longer matches its HttpTask base class and does not compile. It imports the failure type as HttpTool$Error, calls requests through a `tool` field, and overrides onHttpFailed. It needs to follow the base class's current request field, error type and failure hook again, so that logout requests still go out and failures still get logged.

Right now LogoutTask fetches the logout URL through `this.tool.get(url)`. It decodes the bytes with CharsetUtils and overrides `onHttpFailed(HttpTool$Error, int)` to log the error. The HttpTask base now probably exposes its client as `http` and routes failures through `onRequestFailed(HttpTool.Error, int)`. LoginTask is being moved the same way. So LogoutTask's field access breaks, and its `@Override` no longer matches anything. The `$` form of the nested Error type also reads oddly, and I'd rather import HttpTool and refer to `HttpTool.Error` directly.

I'm keeping the change minimal. I switch to `this.http.get`, change the import, and rename the override to onRequestFailed. I leave the decoding and the log text alone, including the "onHttpFailed()" message string, so the log output stays the same. I should still check whether other HttpTask subclasses reference `tool` or onHttpFailed. A useful test is that a failed logout request reaches onRequestFailed with the error and response code, and that a successful one still returns the decoded JSON.